In the city list screen, the alphabetical side index and its letter-to-position lookup can lose the order in which letters are inserted, since the map does not keep insertion order. Letters should come back in the same order as the sorted city list, so the index stays predictable.

AppCityListActivity keeps indexInfo, a Map from a letter string to a position in the list, next to a SideIndexBar, and the class implements a SideIndexBar callback. The map is a HashMap, which gives no promise about iteration order. Any code that walks indexInfo's keys or entries to build or match the index probably gets letters in hash order, not the alphabetical order of the city list. I still need to check where the map is filled and read to confirm this. Plain lookups by key behave the same either way.

Switching the field to a LinkedHashMap fixes the order while keeping the Map type, so the callers do not change. It keeps letters in the order they are first put in, which matches the list if the list is sorted before the map is filled. A TreeMap would force alphabetical order, but it would also move special headers such as a hot-cities or "#" entry away from where the list puts them. Re-putting an existing key does not change its place in a LinkedHashMap.

Only the import changes besides the field. A test should fill the map from a sorted list and check that the keys iterate in list order and that each letter maps to its first position.